A few session-handling paths in DataConnection misbehave. If the session fails to set up during open (for example, a connection string with RowScanDepth=many), the error is swallowed. The half-built session stays in place, so connect does not report the problem, and a second connection opened with the same properties may not either. A raw text insert on a session that binds parameters can fail when no parsed statement is present. Calling failover before any session exists should connect and set one up. Each of these needs to work and stay covered by tests.

Today open calls initSession inside a try whose catch does nothing. When setup throws, for example a NumberFormatException from a non-numeric RowScanDepth, this.session keeps whatever was assigned before the failure. connect then sees a session and goes on instead of reporting the error. The fix I want is small: in that catch, set this.session back to null. The connection is left unopened, so connect builds the session again, hits the same setup error and throws it to the caller. I prefer this to rethrowing from open, because open swallows errors on purpose and connect is where callers expect failures. The test should open two DataConnections on the same bad string and check that connect throws NumberFormatException on both. The second one matters in case sessions are shared per connection string, which I think is likely but still need to confirm.

In executeStatement, the branch that builds the plain parameter row checks this.session.getConfig().bindParameters and then walks dstatement with a ParameterCollector. A raw text insert, such as a Request built from SQL with null parameters, can reach this point with dstatement null, which probably causes a NullPointerException. Guarding with dstatement != null skips the collection in that case and lets the text go through as written. To test it, I'll reach the private session field by reflection, set bindParameters to true, run a literal insert, and read the row back through another connection.

For failover, I'll add a test that calls failover on a freshly opened connection and then runs a query, to pin down that it connects and sets up a session rather than assuming one already exists. I still need to check whether failover itself needs a change for this.